In the live feed list, recycled video items show the wrong layout. After scrolling, the unit label, the source name, the publish time or the video area can stay hidden on items that have data for them. Items not from source 9 can still show the left and right divider lines. Items from source 9 can also show "#null#" when there is no location. Those items also drop their article title, because the hashtag prefix is rebuilt from the raw content. Each item should look right no matter which item last used the view.

LiveVideoViewHolder binds each item by checking optional fields. When the unit, source name or publish time is empty or zero, it sets the matching view to GONE. When the data is present, it only sets the text and never sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next item that has real data. The same happens with the lines: the from == 9 branch makes leftLineView and rightLineView visible, but nothing hides them again, so later items from other sources keep showing them. video_layout may be hidden somewhere else as well. I'll check where, but setting it VISIBLE on every bind here is cheap and removes the doubt.

The fix is to give every conditional visibility an explicit state in both branches. That means VISIBLE next to each setText, and an else branch that sets the two lines to GONE. I considered resetting all visibilities once at the top of the bind. I decided against it because setting the state right where each view is decided keeps every branch complete and easy to read.

The from == 9 branch has two more problems. First, getLocation() can be null, and string concatenation then prints "null" inside the hashtags. I'll replace null with an empty string, which gives "##". The later check that str.length() is greater than 2 then naturally skips any extra handling for an empty tag. Second, content is filled from the article title earlier in the bind when one exists. Rebuilding the text from str plus getContent() throws that title away. When getArticleTitle() is not empty, I'll combine the HTML for the hashtag with the current text of content using TextUtils.concat, so the existing spans stay intact. The red span still covers only the first str.length() characters, and that is still correct because the prefix stays at the front in both cases.

A test should bind an item with no unit, source or time, then bind an item that has all three to the same holder, and check that the views become visible again. It should bind a from == 9 item and then a different item, and check that the lines end up GONE. It should also check that a null location shows as "##" and that the article title stays after the prefix.